On the health-care personal details screen, a user with no country saved on their profile cannot fill in state or city. Picking a real country shows nothing, and a user with no saved state cannot load cities either. New users are the ones who most need these fields, so they are stuck. Any real country or state choice should load the next level whether or not a value is stored already. The city field should also pick up the first returned city without failing on short lists.

Right now the country spinner's onItemSelected acts on a choice only when User.country is already non-null and non-empty and the entry is not DEFAULT_COUNTRY_TITLE. Otherwise it falls through and the state and city inputs stay hidden. The state spinner has the same guard on User.state. That ties loading the next level to what the profile held before, not to what the user just picked, so a first-time user never gets states or cities. The placeholder check alone already says whether the user made a real choice. I drop the stored-value conditions in both listeners and keep only the placeholder comparison. The placeholder still hides the dependent inputs, and the request path still uses the internal name mapped from the display name.

There is a related slip in the city setup. cityTextView is taken from cityAdapter.getView(1, ...). The city spinner holds only server-returned names, with no placeholder at index 0, so index 1 is the second city. It probably fails outright when the server returns a single city. Index 0 is the first real entry.

A test should cover a user with empty User.country and User.state picking a country, seeing states load, then picking a state and seeing cities load. Selecting the placeholder should hide the fields again. A one-city response should not break cityTextView.